The route encoding type is being renamed across the rendering code, and its numeric field now has a different name. The route plan builder and its callers still use the old type and field. They need to move to the new one so the project compiles and routes keep carrying the correct encoding id.

Right now ProtoRenderPlan.buildPlan takes an EncodingSpec. It copies encoding.id into routeMessage.stepCount and then sets flag bit 0x40 in routeMessage.flags. The message type now exists as app.messages.WorldEncoding, and its numeric field is value, not id. RenderOpFactory.createConverter and OptionalLayerLifecycle already move to WorldEncoding. That means buildPlan's parameter has to match, or the encoding that OptionalLayerLifecycle pulls from SegmentedLineParamsValue can't be passed in. I could keep EncodingSpec and convert at the boundary, but that only adds a needless shim, since the rename is meant to be total.

This is a type swap, so the behaviour has to stay the same. stepCount should still get the numeric encoding value, and bit 0x40 should still be set with it. I still need to check whether other callers of buildPlan, or other readers of .id, need the same update. A test should build a plan with a known WorldEncoding and check that the header's stepCount equals encoding.value and that flags has 0x40 set.